The device example starts the battery app, SystemUI and AOD as plain packages and then lets the system server create DeviceIdleController. It never brings up the battery app's deep sleep machinery, so the example's log only shows the doze side. I want the example to also have the battery app create its ControllerCenter, so that the deep sleep path runs as it would on a device. I also want it to fire enough alarms for that path to show up in the printed log.

Right now the example loops over "com.oplus.battery", "com.android.systemui" and "com.oplus.aod" and calls host.startPackage on each, discarding the results. It then instantiates DeviceIdleController through the system server's class loader, sends ACTION_SCREEN_OFF, idles the main looper and fires up to three scheduled alarms. Nothing ever asks the battery app for com.oplus.deepsleep.ControllerCenter, so any hooks the module places there never run. I'll keep the loader returned by startPackage for the battery app and start the other two packages as before. Then I'll call ControllerCenter.getInstance(Context) reflectively with the application context, the same way the new DeepSleepTest obtains it.

I create the controller before DeviceIdleController and before the screen-off broadcast, so that it probably registers its receivers and alarms in time to react. Deep sleep probably adds its own alarm on top of the doze ones, so I raise the fire count from three to four. The loop already skips the rest of an iteration when peekNextScheduledAlarm returns null, so an extra iteration does no harm. The class comment needs updating to mention ControllerCenter. The example stays outside the test run; DeepSleepTest is where behaviour gets pinned down.